Several identifiers in the photo and result screens are misspelled. The grid refresh mode field is called mGridViewRefeshState in the add-picture activity and in the personal home page activity. Elsewhere there are percentSting, precent and tmp_precent. These typos make the code harder to search and read, and they spread into comments that describe the behaviour. Spell them correctly everywhere they appear, in code and in doc comments, with no change to what the screens do.

In this activity, the private field mGridViewRefeshState holds the grid's merge mode, initialised to "0". The request method assigns the mode before the request starts. PhotoCallBack reads the field when the reply arrives: "0" replaces the adapter data, "1" prepends the new photos and "2" appends them. Any other value leaves the grid alone. The javadoc on PhotoCallBack names the field as well.

The only problem is the missing "r" in "Refresh". I rename the field to mGridViewRefreshState and update every reference: the declaration, the assignment, the three equals checks and the javadoc mention. The field is private, so nothing outside this class can refer to it, and a plain rename cannot break other code. I leave the known quirk alone. Only one state is remembered, so overlapping requests all merge by the latest mode. Fixing that would change behaviour and is a separate task. The same field and typo exist in the personal home page activity, so I rename it there too to keep the two screens consistent. While I'm at it, I fix the similar typos in the question and answer result activities: percentSting, precent, tmp_precent and tmp_precentList.

No new test is needed. What matters is that the project still compiles with no leftover old names, and that behaviour is unchanged: "0" replaces, "1" prepends, "2" appends. A search for "Refesh" and "precent" should come back empty afterwards.